In the daily bonus screen, the array of per-day status labels is a public field called `textView`. It holds the "Today" / "Tomorrow" / "Collected" labels for each of the seven reward slots. Tests and the result task also read it. The generic name hides what these views are for, and it is easy to confuse with the many other TextView arrays on the screen. The field should carry a name that says it holds each day's status text, with behaviour left unchanged.

Right now `RojBonus3` declares `textView = new TextView[7]`. It fills the array by building ids from "todaytxt" plus the 1-based slot number. It then sets each entry's size, typeface and layout margins, and writes "Today" and "Tomorrow" into slots during setup. `ShowResultTask` later sets the current day's entry to "Collected". Next to `strReward1`, `strReward8` and the other arrays, the name `textView` gives no hint that these are the day-status labels. I'm renaming it to `dayStatusTexts`. I'm not wrapping it in an accessor, because the tests and `ShowResultTask` index into it directly, and a plain rename keeps the change mechanical.

Because the field is public, every reference has to move together. That covers the lookup loop, the styling loop, the layout loop, the Today/Tomorrow branch including the wrap when `todayCount` is 6, `ShowResultTask.run`, and the assertions in `RojBonus3Test`. I should probably also search the rest of the project for other readers of `bonus.textView` so none are missed. The tests need no new behaviour; they should keep asserting the same things under the new name. Slot 0 should read "Today", then "Collected" after the timer idles. After a reopen from the menu, days 0 and 1 should show "Collected" and be visible, and slot 2 should read "Today".